The employee's odd-job orders tab never loads anything. It does not load when the tab becomes visible. Pull-to-refresh spins and load-more resets state, but no request is ever made, so the list stays empty or stale. A page that comes back with no list can also crash the screen. The tab should fetch the current page on becoming visible, on refresh and on load-more. It should treat a missing list as an empty page, so employees can actually see their jobs.

Right now `EmployeesJobsFragment` creates `OddEmployeeViewModel` when the tab becomes visible, resets `pageIndex` and scrolls the list back to the top. It never asks for data. `onRefresh` sets `pageIndex` to 0, calls `onDestroy` on the view model, sets the load state and shows the refresh spinner. The load-more path increments `pageIndex`, stops the spinner and also calls `onDestroy`. Neither path requests anything. The comment even says they "only adjust pageIndex and call onDestroy", so the spinner waits for a callback that never arrives. The fix is to call `getEmployeeOddList(index, pageIndex)` in all three places. On refresh and load-more, the call goes after `onDestroy`, so the running request is dropped first and the page just chosen is asked for. I'll update the comment to match.

In the result callback, `listBean.getList().size()` throws if the server sends no list. I'll copy the list into the local `ArrayList` only when it is non-null and take `pageCount` from that local list. This way a null list follows the existing empty-page branches: on page 0 it clears and shows the empty view, and on later pages it shows "no more content" and keeps the current list. A test should check three things. One request happens on becoming visible, on refresh with page 0 and on load-more with the next page. `onDestroy` is called before the new request. A response with a null list gives the empty view on page 0 and no crash.